The feed tab presenter no longer matches the APIs it depends on. Its error callback from the data provider uses an outdated name, and the avatar initials helper it calls has been renamed, so it won't build against the current listener and utility code. Bring it back in line so the Feed Tab compiles and still reports errors and shows the post avatar.

FeedPresenter implements the data listener and overrides onError2(SFError), which calls feedView.reportError() and then appends and ends the "Feed Tab" page-view event. The listener method is now onError, so the @Override no longer lines up. If the callback didn't fire, the page-view event started in attachView would never be closed on failure. I'll rename it to onError and keep the body as it is. I'll also fix the attachView comment that still names onError2, so it points readers to the right callback. Other code built on these interfaces has been adjusted for renames the same way, for example WorkRepository's data provider calls.

For the new-post avatar, RecordDisplayUtils.getInitials is replaced by normalizeKey. I still need to check that normalizeKey returns what FieldServiceAvatarView.setAvatar expects as its first argument. A test should cover two things. An error from the provider should reach onError, call reportError, and end the page-view event. The avatar should still be set when a user with a name is present.